The pension result cards declare their text styles with the unclear type name `TextStyle2` rather than the Compose text style type. Every style comes from `ThemeFonts` helpers, `ComposeUtilsKt.withLineHeight` or a `copy` call and is then handed to `BasicText.label`. Other screens (plan, fund detail, replacement-rate) are moving to the Compose type in the same effort. Until this file does too, the style types around the theme font helpers stay inconsistent, and the code may not compile or read cleanly. Rendering must stay exactly the same: sizes, weights, colors, line heights and span highlighting.

In this file, every text style is a local typed as `TextStyle2`. The amount row builds a label style, an amount style and a unit style from `ThemeFonts.financeFont` and `ThemeFonts.financeFontFamily` and passes each to `BasicText.label`. The result card builds a note style, a highlight style, a title style, a disclaimer style and a link style. Some of these are copies of a base font with a resolved color, made through `TextStyle2.copy` with the 16777214 mask. Others are wrapped by `ComposeUtilsKt.withLineHeight`. The highlight style also feeds its `spanStyle` into `SpannedTextBuilder.pushSpan`.

The problem is the type name, not the logic. `TextStyle2` is an unclear alias-like name. The sibling screens are switching to `androidx.compose.ui.text.TextStyle` for the same values, so the theme font helpers and `withLineHeight` probably now deal in the Compose type. If this file keeps declaring `TextStyle2`, it either stops compiling or keeps a second name for one concept. The fix is to import `androidx.compose.ui.text.TextStyle` and retype each local. The static `copy` calls then go through `TextStyle.copy` with the same arguments and mask.

I considered leaving `TextStyle2` as a typealias or wrapper and converting at the call sites. That would keep two names for one concept and add conversions that buy nothing, since nothing here depends on `TextStyle2` beyond the declarations, `copy` and the `spanStyle` access. A direct retype is the smallest change and matches what the sibling files do. One of those files, the plan components, also swaps `TextStyle2.merge` for `TextStyle.merge` and swaps `ListUtils.listOf` for `CollectionsKt.listOf` for the month names. This file only uses `copy`, so there is nothing equivalent to merge here.

Things to watch: `highlightStyle.spanStyle` must still resolve on the new type. The Compose `TextStyle` exposes a span style, but I should confirm the field access compiles as written. The `copy` argument list has to line up with the Compose signature: color as the resolved long, then the remaining defaults and the 16777214 mask. Otherwise a color could land in the wrong slot and silently change the note, highlight or link color. Values passed directly as function arguments rather than held in locals, such as the font passed into `withLineHeight`, get no declaration here, so they only need to type-check.

Beyond this file, every other screen that still names `TextStyle2` needs the same treatment. `BasicText.label`, `BasicText.renderAnnotated`/`renderPlain` and `TextComponents.text` must accept the Compose type in their style parameter slot; I still need to check each. Once nothing references `TextStyle2`, I can look at whether it can be deleted, but that is a separate step.

For verification, compiling is the main gate. Beyond that, a screenshot or semantics test of the pension result card should pin down the visible outcome. The amount row keeps 14 sp label and amount text, with 20 dp start padding before the amount. The note stays at 12 sp in the tertiary text color. The "参考对比" title keeps 16 sp with 22 line height, and the disclaimer keeps 12 sp with 20 line height. The highlighted span after "相当于现在的 " and the link keep their colors. Any drift in color or line height would point to a misaligned `copy` or `withLineHeight` argument.